The overtime and salary query code still talks to the database through the project's own sql.DbConnection and sql.DbStatement wrappers. The rest of the data layer (inserters, DAO actions, schema helpers, tests) is moving to the androidx.sqlite connection and statement types. This query should work with those same types, so that one connection object flows through every read and write, and no mismatched casts remain.

Each kind of OvertimeSalaryQuery takes the incoming object as its connection. Kind 0 lists a month's overtime with a LIKE prefix match on the YearMonth text. The other kinds read one salary row by id. Both do this by casting to DbConnection and preparing a DbStatement. Callers such as DaoAction, EntityInserter, QueryBlock and the test base now hand over and expect androidx.sqlite's SQLiteConnection. If this file keeps the old cast, it probably fails with a ClassCastException the moment it runs on the new connection.

The fix is a type swap: import SQLiteConnection and SQLiteStatement and use them for the cast and for the prepared statement. prepare(sql) keeps the same name on the new type. The SQL text, the null-month behaviour of kind 0 (an empty list, because NULL || '%' is NULL) and the salary kind's need for a non-null month stay as they are. I still need to check that the bind, step, isNull and getter calls in the bodies match SQLiteStatement's method names and its 1-based parameter order, as the inserter uses. A test should run a month listing against a real connection and check that an in-month row comes back and that a null month gives an empty list. It should also read a salary row by month.